Tests press views by calling performClick, which fires a view's click handler even when the view has no size or is covered by something else. Tests should instead be able to press a view the way a finger would, so that a control a user cannot actually reach fails the test.

The StandIn test helper can start screens, read text and wait for idle, but it has no way to touch the screen. Tests call performClick on a view, which bypasses hit-testing, so a zero-sized view or one behind an overlay still reacts. One example is the first-run guide that covers the patient list until it is tapped. Tests that click through it prove nothing about what a user can reach. I'll add a static tap(Activity, View) that idles first, then takes the view's position from getLocationInWindow. It aims at the centre of the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent. The event goes to the screen, not the view, and it idles again afterwards so any posted work runs.

Going through the activity is the point. Dispatching to the view itself would skip the layout's decision about who receives the touch, just as performClick does. A view with zero width or height has no area to hit, so the tap does not land on it. The up event is timed 50ms after the down, a plausible tap. The personal pop-up helper in OldFrontEndJobsTest should switch to the new tap. A new ward test should pin down the behaviour. It taps the guide and expects it to become GONE, taps the menu and waits for the right drawer to open, then taps settings and expects SysConfigActivity to start.